On both the station and train screens, calling the screen's procedure objects directly fails. The exception-processing procedure refuses a real exception. The event-dispatch procedure refuses a normal (component, registered name, event name, argument array) call. Both should accept the arguments their methods actually take, so that handlers and error alerts work when invoked this way.

In stationFrame, the argument checks for selector 12 and 13 do not match the methods they guard. For case 12, the single argument must be a station, but the procedure it matches handles exceptions, so a YailRuntimeError is rejected with -786431. The four-argument case 13 looks shifted by one. The first argument must be a station, the second a Component, the fourth a String. A dispatch call passes the component, then the registered name as a String, then the event name, then an Object[] of arguments. Any real call therefore fails with -786431 on the first argument, or with -786430 on the second when the component is the station itself, before anything is dispatched.

I will fix the types in place. Case 12 becomes Throwable. Case 13 becomes Component, String, the unchanged third check, and Object[]. Each failure code stays tied to the same argument position. trainFrame has the same mismatch and needs the same edits. The test should call dispatchEvent.applyN with the form, the screen name, "Initialize" and an empty array. It should get Boolean.TRUE and see one more ad load. It should also call the exception procedure's apply1 with a YailRuntimeError and check the alert's title and message.